Remote book covers in the library list sometimes never appear, and the cover is then not saved for later use. The cover should reliably show on the list row and be saved to disk each time a remote cover finishes loading.

For a remote coverPath, the view holder builds an anonymous new CoverTarget(bookCoverImage, book) and passes it straight to Picasso's into(). No one else keeps a reference to it. Picasso holds Target instances only weakly, so the target can be garbage-collected before the download finishes. When that happens, the callback never runs, bookCoverImage stays empty, and CoverUtil.saveToFile is never called. Local file covers load straight into the ImageView, so they don't have this problem.

The simplest fix that fits this class is a field, mCoverTarget. It holds a strong reference for as long as the holder lives, and it gets replaced on the next bind that loads a remote cover. I'd rather do this than put the target in the view's tag or a static collection, which could leak. Rebinding with a remote cover swaps the field, so each holder keeps only its latest target. An earlier request may still finish and save, and I need to check that its cover can't land on a recycled row. A good test is to bind a remote cover, force GC, and confirm onBitmapLoaded still fires.